The shared callback dispatchers reach straight into view model fields such as loadObserver, pendingObserver, selectionLiveData, cellsLiveData and sortAnalytics. Those fields have been made private behind accessors with clearer names, so this code no longer lines up with the classes it drives. The last operations screen also splits its states across separate selection and operations types, even though they describe one receipt flow. The callbacks should go through the view models' public accessors and use one receipt state type. What each callback does must stay exactly the same.

Several branches of IndexedCallback read view model fields directly. Case 2 takes loadObserver and pendingObserver from EhrSelectorViewModel, disposes each one that is not null, and skips a null one. The load failure branch logs the Throwable and writes a PaymentSelectionState.Selected(null) into selectionLiveData. The examinations list branch reads the previous cells from cellsLiveData, falls back to EmptyList when they are null, reads sortType.getCurrentValue(), takes ScheduleFormatters from a field named sortAnalytics, and compares header text through TextItem.text. Those names are misleading: sortAnalytics holds formatters, not analytics. The fields are now reached through accessors, so each read has to change to match.

For the payments screen I am folding the separate selection and cancel states into one sealed ReceiptState with Pending, Loading, Failed, Cancelled, Selected(message) and Rescheduled. The view model exposes it through getMutableReceiptState(). Keeping PaymentSelectionState next to ReceiptState would mean two LiveData objects for one flow, and observers could see them disagree. So the failure branch now writes ReceiptState.Selected(null). Under the new type, a null message means the generic text, so a load failure still ends in a Selected state and not an error state. The comment about "no payment" probably needs a look so it matches the new meaning of that argument.

Everything else stays the same. Both EhrSelectorViewModel observers are still checked for null on their own and passed to disposeIfActive. The cells fallback to EmptyList stays. The header check stays as it is: a new TextItem is made only when propsMonthYear is not null and differs from the last header's text. This also depends on getSortType() returning something with getValue() in place of getCurrentValue(), and I still need to confirm that it gives back the current sort type. The same move from fields to accessors runs through the sibling dispatchers: SwitchConsumer4 sets ReceiptState.Cancelled through getMutableReceiptState(), and other dispatchers change to match, so every ReceiptState user needs to compile against the new sealed class.

Tests should check that a load error leaves getMutableReceiptState() holding a Selected with a null message. They should check that case 2 disposes both observers and does not fail when one of them is null. They should also check that the examinations list still skips a month header when it matches the last header's text, and takes the sort type from getSortType().